In the listening test screen, a user who reaches the last question and keeps swiping forward gets no response. It is not obvious how to finish the section or see how they did. Swiping past the final page should ask whether they want to go back or see their results. Choosing results should open the results sheet, which shows the number of correct answers. This behaviour is not covered by any test today, so it could break without anyone noticing. It needs a regression test that pins it down.

The test class already drives the listening activity with Robolectric. It starts a paper section, moves the ViewPager with setCurrentItem, and checks the page counter text and the question title. Nothing exercises what happens when the user drags beyond the last page. I want a test that does this the way a user would, through touch events, and not by calling some internal over-scroll handler. Routing it through dispatchTouchEvent on the pager keeps the test tied to the real trigger. It also means the activity's internal listener wiring stays free to change. The test jumps to rows.size() - 1 without animation, idles, then sends an ACTION_DOWN followed by a run of ACTION_MOVE events sliding left. Then it idles again.

After the drag, I fetch the latest dialog through ShadowDialog and assert that it is showing. I cast it to the support AlertDialog, which probably matches what the activity builds, though that needs a check. Clicking the negative button should be the "see results" choice. I then read the latest popup window from the application shadow and check the dui_num TextView. Nothing has been answered, so that count should be "0".

A few edge cases matter. The move distance has to exceed the pager's touch slop, so I step x down from 180 to 20 in increments of 40. Which button means results also depends on how the dialog is set up, and I should confirm that before relying on BUTTON_NEGATIVE. The MediaPlayer import is unused, so it goes. I add imports for DialogInterface, SystemClock, MotionEvent, AlertDialog and ShadowDialog.